When a download or upload test ends, the speed screen rewrites its figure one extra time. For upload, that last figure is an instantaneous reading, not the test's result. So the number can jump after the phase is over. The displayed speeds should stay as the running test left them.

Right now runDownloadTest ends its polling loop, stores downloadTest.getFinalDownloadRate() in finalDownloadRate, and then posts one more runOnUiThread write of that value to downloadTextView. runUploadTest does the same after its loop, but with uploadTest.getInstantUploadRate() going to uploadTextView. These writes were meant for a short transfer that ends between two polls. In practice they replace whatever the loop last showed. On the upload side the replacement is only a momentary reading, so it probably doesn't match the result the user watched build up.

I could instead switch upload to some final-rate getter to match download. But I'd rather not give the screen two ways to update, so I'm dropping both trailing writes. finalDownloadRate is still assigned on the worker thread, so showConnectionQuality keeps reading it as before. The trade-off is that a very short transfer now leaves the last polled value on screen. Depending on how the loop updates the view, that might be stale or the initial text, so I'll check that case on a fast connection. A test should pin that each text view is not rewritten after its loop exits, and that showConnectionQuality still gets the final download rate.